The color state list inflation code compares parser event types against bare integers such as 1, 2 and 3, and uses -65281 as the fallback color. A reader has to lean on comments to know these stand for end of document, start tag, end tag and opaque magenta. The item-loop comment spells the magenta value out in hex to explain it. The goal is code that reads clearly on its own, using the platform's named values wherever a literal stands today. Parsing behaviour must not change: the same events and the same fallback color.

Right now the root lookup loops on xmlPullParser.next() until it sees type 2 or type 1, and throws "No start tag found" if it did not land on 2. The item loop stops on 1, or on 3 when depth < innerDepth. It handles 2 at depth <= innerDepth for tags named "item", and reads the color with a default of -65281. The comments exist mostly to decode those numbers. That is fragile, because a later edit to the number can quietly drift away from its comment.

I'll swap each literal for its named equivalent: XmlPullParser.START_TAG, END_DOCUMENT and END_TAG for the event types, and Color.MAGENTA for the fallback. These constants hold exactly the values they replace, so the comparisons, the precedence of the end-tag depth check and the thrown message all stay as they are. Once the values are named, the comments no longer need to restate them, so I'll trim the numbers out and keep the explanation of intent. Color probably needs an import. XmlPullParser is already referenced through XmlPullParserException and the parser parameter, but I still need to check how it is imported.

I'll also drop the (int[][]) cast on the d.a call for stateSpecs. That only compiles if d.a has an overload, or a generic form, that returns int[][] for an int[][] argument, so I must confirm that overload exists before relying on it. The int[] call for colors stays as it is. MainActivity's SDK checks move to VERSION_CODES names in the same spirit. Any test should pin behaviour, not naming. It should confirm that a selector with an item lacking a color attribute yields magenta, that parsing stops at the closing selector tag, and that a document with no root element still throws.